AuthType's entries accessor is typed with opaque library types, xd.a_2 built through b_2.a, so callers can't tell what getEntries() returns or use it like any other Kotlin enum's entries list. It should expose the standard Kotlin enum entries type so the API reads clearly and works with normal tooling.

Right now AuthType keeps a static $ENTRIES that is built once from values() in declaration order. It is typed as xd.a_2 and produced by b_2.a, and getEntries() hands it back under that same unclear type. Judging by the $ENTRIES shape, this is the Kotlin enum entries pattern, so the right types are probably kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'm swapping those in the way the Gson converter classes are moving from short names to the real Gson, Retrofit and OkHttp types. Behaviour stays the same: it is still one list built from values(), in the same order. The constants also stay as they are, since the class comment warns that renaming one changes its name() string.

Any callers of getEntries() that were typed against a_2 need a look, because they will probably need to move to EnumEntries as well. I also have to confirm that the Kotlin stdlib that provides kotlin.enums is on the classpath. A test should check that getEntries() matches values() in size and order, and that each element's name() is unchanged.